The member list adapter's binding code is hard to follow because of its local variable names. The member status is held in a variable called `v`. The six arrays used to parse dates are named `yyyyMmDd1` through `yyyyMmDd6`. That name claims a year-month-day layout the data does not always have, and nothing says which array belongs to the member's, father's or mother's date of birth, or which separator it was split on. I want these locals renamed to say what they hold, so the next person editing date handling does not mix them up. Behaviour must stay exactly the same.

In the bind method, `members.get(position).getMemberStatus()` goes into a local named `v`, and a switch on `v` shows or hides `memberStatusLayout` depending on codes "1" to "6". The code then formats three dates the same way, for the member, the father and the mother. Each date string is split on "-" and then on "/". If the first part is four characters, the string is parsed as year-first and written out as "dd-MM-yyyy". If the first part is two characters, the string is shown as is. The arrays holding these splits are `yyyyMmDd1` to `yyyyMmDd6`.

The trouble is only with the names. `v` says nothing. `yyyyMmDd` is misleading, since the two-character branch exists because the parts are often day-first. The trailing digits 1 to 6 only say where the array appears, so a reader has to trace each one back to the getter and separator that produced it. With six nearly identical blocks, it is easy to use `yyyyMmDd3` where `yyyyMmDd4` was meant and get no compiler error.

My plan is to rename in place. `v` becomes `status`. The arrays become `dobDashParts`, `dobSlashParts`, `fatherDobDashParts`, `fatherDobSlashParts`, `motherDobDashParts` and `motherDobSlashParts`, so each name tells whose date it is and which separator split it. The six blocks clearly invite a shared helper that takes a date string and a TextView. But that would change how the two passes interact, because the slash pass can overwrite what the dash pass wrote. That is a larger change with its own risk, so I am keeping this one to naming only. I am also keeping the C-style `String name[]` declarations so the lines change as little as possible.

Edge cases only matter in that none of them may move. A value with no separator yields a one-element array from both splits, fails every `length > 1` check, and leaves the field blank after the earlier `setText("")`. A day-first slash date is shown with its slashes. A status outside "1" to "6" still falls to the hiding branch. None of the comparisons, formats or setText calls change.

Every use of each old name has to change with its declaration. That covers both conditions in each if/else-if pair, and the switch expression for `status`. The names must not clash with anything else in the method. `status` and the `...Parts` names look free in the surrounding code, but I should confirm that against the whole method before compiling. The locals are scoped to this method, so nothing outside it needs to change.

No new behaviour needs a test. A compile plus the existing behaviour is the check. If I add adapter tests, they should pin down the current output: "1990-05-17" and "1990/05/17" both bind as "17-05-1990", "17-05-1990" and "17/05/1990" bind unchanged, and status "0" hides the status row. Each should be checked for the member, father and mother fields, so a swapped array name would fail.